The parental-control note's OK button currently starts its dismiss work through unclear helper calls made from a Java click listener. That makes the flow hard to follow and to maintain. The activity itself should own this action, and it should run in the activity's lifecycle scope. Behaviour stays the same: the note is dismissed, the PIN is cleared, and then the activity either ends or asks for the passcode.

Today ParentalControlClickListener handles both of its branches by calling D_2.y on Q_2.e(activity), passing a new DismissConfirmDialogAction with the dialog, the activity, a null and then 1 for kind 0 or 0 for any other kind. These names are unclear. The Java listener also depends on coroutine plumbing it should not need to know about. I want ParentalControlConfirmActivity to expose one method that takes the dialog and a request type and launches the action in lifecycleScope. Each listener branch then reduces to a single call with 1 or 0. Keeping the launch in Kotlin lets me use lifecycleScope.launch directly. A generic Java-facing launcher would also work, but a named method on the activity reads better.

DismissConfirmDialogAction probably needs a run() entry point that takes only the dialog, the activity and the request type, without the null parameter. I still need to check that this entry point exists. The mapping must be preserved exactly: kind 0 passes 1 and every other kind passes 0. A test should confirm that pressing OK dismisses the dialog and clears the PIN. It should then confirm that request type 0 finishes the activity while the other value asks for the passcode. It should also confirm that nothing runs once the activity is destroyed.